Across the activities, every `findViewById` result is still cast by hand to its view type: Spinner, LinearLayout, ImageButton, EditText, and so on. Current Android SDKs declare `findViewById` as generic, so it returns the type being assigned to. That makes these casts redundant. The IDE and lint flag them, and they clutter the view-binding code. The cleanup should remove the casts in StatisticActivity and the other activities so the lookups read plainly. The aim is tidier, warning-free code with no change in behaviour: the same views, listeners and adapters as today.

Right now StatisticActivity looks up its views with explicit casts. The chart-drawing methods and the save routine each fetch `R.id.chart_area` as `(LinearLayout)`. In onCreate, `chartTypeSpinner`, `agentSpinner`, `companySpinner` and `periodSpinner` are each cast to `(Spinner)`, and `refreshButton` is cast to `(ImageButton)`. Every one of these assigns to a variable or field that already has the matching type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each cast adds nothing.

These casts are a leftover from when `findViewById` returned a plain `View`. They now only produce redundant-cast warnings. Since the same pattern appears in PolicyActivity, PolicyFormActivity, AppointmentActivity and probably further activities, I want to clean them all in one pass. Fixing only some of them would leave the codebase inconsistent. In PolicyFormActivity there is even a `(View)` cast on the error views, which is redundant under any signature.

The fix is to delete the casts and keep everything else. That means the same ids, the same targets, the same order of calls, and the same listener and adapter wiring. I'm not moving to view binding or data binding here. The codebase hints at that larger refactor, but it would touch layouts and build configuration, and that is out of scope for a warning cleanup. Wrapping the lookups in a helper is also unnecessary, because the generic method already handles the typing.

The edge cases are about inference. Removing a cast is only sound where the result goes directly to a typed target. If a result were passed as an argument to an overloaded method, or chained into a call like `findViewById(...).setText(...)`, inference could pick `View` or fail to compile. In those spots the cast, or an explicit type witness, has to stay. Every site in this file assigns to a declared local or field, so inference is unambiguous. Runtime behaviour is the same either way: a wrong view type already threw ClassCastException at the cast, and it will now throw at the implicit checkcast on assignment. The `if(chartLayout == null) return;` guard in the save path keeps working, because a null result is still assigned without any exception. I also need to confirm the module compiles against an SDK where `findViewById` is generic. If it doesn't, dropping the casts breaks the build.

No new logic needs its own test. The best check is that the project compiles without redundant-cast warnings. After that, I can open the statistics screen and confirm that the chart renders into `chart_area`, that the spinners respond, and that the refresh button and chart saving still work. The policy and appointment screens deserve the same smoke test, confirming that search, add, the list and the filter spinners still bind.